In the prerelease mapping code, two casts look redundant. The premium page header is cast to PremiumPageHeader, and the title id lookup from TitleIds.values is cast to Integer. Both values seem to be declared with those types already. The casts add noise, hide the real types, and should be removed without changing behaviour.

In the case 1 branch of PrereleaseMapper, the code casts premiumPageResponse.header to PremiumPageHeader and casts the result of TitleIds.values.get(titleKey) to Integer. If the field and the map are typed as I expect, both casts are no-ops. Dropping them leaves the control flow unchanged: the destination still becomes a title key by replacing "/" with ":", and titleRes is still set only when the lookup is not null. I still need to confirm that header is declared as PremiumPageHeader and that values is a map with Integer values. If either is raw or wider, removing the cast breaks compilation instead of simplifying.

The same clean-up applies to sibling files, such as redundant casts on typed fields in SubscriptionHandle2, HeaderLayoutBinder and OfflineLoopFactory. I keep the casts that still narrow a type, such as the cast of obj to PremiumPageResponse and of target to ScreenController3. Nothing new needs a test beyond existing coverage. The existing coverage should still confirm that a missing title key keeps the default titleRes and that "a/b" resolves through "a:b".